The KDoc on the `pickAcme` test helper says it opens "Q3's" brand screen. Nothing in the helper refers to a quote called Q3, so the label misleads anyone reading the shared test fixtures. The comment should describe the quote generically and keep the rest of its explanation.

`pickAcme` builds a `QuoteListItemSelectActivity` with quoteType "AC System", id 1, quoteTypeIds 1 and bookingId "104", then picks Acme at 36000. Its KDoc calls the target "Q3's brand screen". The intent carries no Q3 identifier, so the name probably comes from a quote label that other tests used earlier and may have dropped. Either way, it doesn't match what the helper actually sets up.

Renaming the quote to some other specific label would tie the comment to data the helper doesn't control. Saying "the quote's brand screen" is accurate without that. The remaining details still match the call and stay as they are: booking 104, AC System, Acme at 36000, and the brand bringing Refrigerant at $90. This is a comment-only change, so behaviour is unaffected and nothing new needs testing. I should still check whether other helpers or tests in related files mention Q3 in the same stale way.